The EventBus event classes have generic holder names: TextHolder, IntValueHolder, OptionalIntHolder and PlainHolder. Those names say nothing about what each event means, so posts and @Subscribe handlers are hard to read and easy to mix up. Each event class should be named for what it signals.

Today a preference change is posted as a TextHolder carrying the preference name, for example "DurationThreshold" or "PreferredTheme". Equalizer actions post an IntValueHolder with codes such as 1 through 5. Data updates post an OptionalIntHolder, and the queue reload posts a bare PlainHolder. EventBus routes events by class, so the class name is the only label dispatch uses. The class doc even has to explain that TextHolder "carries the name of a changed preference." I'm renaming them for what they signal: PreferenceChangedEvent, EqualizerEvent, DataUpdateEvent and QueueReloadEvent. This keeps the payloads and codes as they are. Changing the payloads too would widen the change and risk altering behaviour.

Because dispatch depends on the class, every post site, subscriber signature, import and doc comment has to be updated together. A stale reference fails to compile. The SongJobsTest case must now post PreferenceChangedEvent. It should still check that "PreferredTheme" leaves the list count at 7 + 2 after a deletion, and that "DurationThreshold" refreshes it to 6 + 2.